ArTracker does not build against the real CameraX and Kotlin stdlib APIs. It implements an analyzer interface under the wrong outer type, and it merges tracked points through a collection helper that is not the stdlib one. It should compile and plug into CameraX image analysis as a normal analyzer.

ArTracker declares itself as a CameraAnalysis.Analyzer. CameraX puts the frame-analyzer interface on androidx.camera.core.ImageAnalysis, so the class cannot be passed to an image-analysis use case as it stands. In the optical-flow step it copies trackedArr into the merged ArrayList through CollectionUtils.addAll. Kotlin's stdlib already offers that as CollectionsKt.addAll, and the class already leans on kotlin.collections.ArraysKt and kotlin.Pair. Other files in this batch are moving to real stdlib and library names as well, so I point both references at the real types, import ImageAnalysis and CollectionsKt, and use ImageAnalysis.Analyzer.

The merge itself stays the same. The tracked points go in first, and new points are added only if they are at least 8 px away from every existing point in x or y, until the total reaches 240. I am not touching that filter. A test should check that ArTracker is accepted as an ImageAnalysis.Analyzer. It should also check that, after merging, the tracked points come first and in their original order, and that the 8 px and 240-point limits still hold.